When the system recreates the store list fragment, for example after process death or some configuration changes, it loses the store key it was opened with and comes back with an empty key. It should come back showing the same store list it was opened for.

Today `newInstance` writes the key straight into the `storeKey` field instead of into arguments. The doc comment says outright that a recreated fragment starts from the default, so after recreation `storeKey` is the empty string. The presenter then probably loads the wrong list, or nothing. The key lives only in memory and nothing persists it.

Moving the key into the arguments bundle would also fix this, but it changes how the fragment is built. The doc comment is explicit about keeping it as a field, so I keep the field. I save it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, under a private constant key. If the bundle has no value, the field stays at whatever `newInstance` set. I need to check that the lazy-load path reads `storeKey` only after `onCreate`. A test should recreate the fragment, for instance through a scenario recreate, and assert that the key survives.